The Chart tab and the common-fields report count the same things, namely how often each location, symptom, character, environment, effective and ineffective alleviating factor, and aggravating factor appears across the pain records. They do it in two separate copies of the same code. The copies already differ: the report falls back to an empty list when there are no records, while the chart does not. The Chart, Calendar and Timeline tabs also each repeat the same facade setup. I want one source of truth for these counts, so the pies and the report always agree, with the tab setup written once.

Today ChartInitCmd sends the fetch notification, then reads ManageMyPainHelper.getInstance().getRecordList() itself. It fills a list of seven LinkedHashMaps with its own count and increment helpers and builds one pie per non-empty map, using the parallel FIELDS and HEADERS arrays. ReportProxy.getCommonFieldStrMap does the same tally with its own keys array, a HashMap of LinkedHashMaps, and its own count and increment. The report side replaces a null record list with an empty one. The chart loop has no such guard, so a null list would throw there.

I will move the tally into ReportProxy as one method that returns the per-field counts and that both callers use. The proxy already owns the record access and the null fallback, so it is the natural home. I will pull the record fetch into a small private helper that keeps that fallback, and getCommonFieldStrMap will iterate over it only for its severity and duration sums. The other option is to keep the counting in the command and have the report call it. I reject it because commands are not something a proxy should depend on, and the report is the more careful copy.

Order now matters. The command will iterate the returned map and take each pie's header from HEADERS by position. So the outer map must be a LinkedHashMap filled in the FIELDS order: location, symptom, character, environment, alleffFactor, allineffFactor, aggFactor. That is the order HEADERS is written in, and I will note this on HEADERS. The FIELDS array moves into ReportProxy, and the keys variable in getCommonFieldStrMap points at it so the labels stay aligned. The header index must still advance when a field's counts are empty and no pie is added. Otherwise every later pie would get the wrong title. The inner maps stay LinkedHashMaps, so labels still come out in first-met order. The pie keys passed to addPie stay the same strings as before.

The command now gets ReportProxy through getFacade().retrieveProxy, so the proxy has to be registered by the time the command runs. Each tab handler calls initResults before starting its activity. While I am there I will fold that repeated block into one protected method on ResultsFragment, which sets appHelper, calls initResults and returns the facade. ChartFragment, CalendarFragment and TimelineFragment will each call it from their handler. They then drop their ManageMyPainHelper imports, and ChartFragment drops its ReportFacade import. ChartFragment must still clear chartsLayout and show emptyView before starting.

A test should pin down a few things. The count map's key order must equal the header order. An alleviating factor must go into alleffFactor or allineffFactor according to isEffective. Item order must be the order first met. A null or empty record list must give seven empty maps and no pies. Finally, when an early field such as location is empty, the next pie must still get the symptom header, not the location one.